Activities extending BaseMvpActivity override a screen-setup hook named initView2. The "2" suffix is unclear and reads like a leftover. Rename the hook to initView everywhere so subclasses, comments and the login-retry paths all use one clear name.

DraftsActivity overrides initView2 to build its screen. If no user is signed in, it starts SmSLoginActivity with request 102, and onActivityResult calls initView2(null) again after a successful login, or calls finish() when the data is null. The initDrafts comments also name initView2, because setup can run twice. The hook is a BaseMvpActivity override, so renaming it in just this class would break compilation. The base declaration probably needs to change too, and that still needs a look. Every subclass has to move together: MallErrorActivity, GroupChatActivity, NewChatHtmlActivity, LoginActivity and the rest.

I am renaming the method rather than adding an alias. A forwarding initView2 would keep two names for one hook. The explicit re-entry calls have to follow the rename, here and in NewChatHtmlActivity, or they would point at a method that no longer exists. I also need to check that nothing else in the base class already uses initView with a clashing signature. A test should confirm that a 102 result with RESULT_OK and non-null data rebuilds the drafts list once.